The login screen has several problems. A failed request to the server shows nothing, so the user just waits. After a successful login the password stays stored in the app's preferences, and it should not be kept there. Rotating the device closes the whole app. The "Salir" menu entry also exits by calling a lifecycle method directly. Login should report connection errors, keep only the username, survive rotation, and still quit cleanly from "Salir".

Right now `onDestroy` always calls `finish()` and `finishAffinity()`. Android also destroys the activity on a configuration change such as rotation, so turning the phone closes the app. The "Salir" item calls `onDestroy()` by hand, which is not how an activity should end itself. I'll make "Salir" call `finish()`. In `onDestroy` I'll keep `finishAffinity()` but only when `isFinishing()` is true, so the real exit still closes the task and a recreate does not. I prefer this to dropping `onDestroy` entirely because "Salir" is meant to close the whole app, not just this screen.

Each login attempt builds a new `RequestQueue`. I'll store it in a field, create it lazily, and stop it in `onDestroy` so pending requests don't outlive the activity. The error listener is empty; I'll show a short toast. The registro and principal screens have the same empty listener, so they get the same message. When saving the session I'll remove "clave" instead of writing it, and keep "usuario" and "sesion". Older installs may already hold a stored password, and `remove` clears that too.

The tests should cover three things. A recreated activity is not finishing, and "Salir" then shows its toast and finishes. After login the preferences contain no "clave". The next launch still fills in the username. The old check that the password field comes back filled no longer holds and has to go.